The status screen's tests leave several visible behaviours unchecked. Nothing verifies that the toolbar subtitle names the active connection (the address slot for the current connection type, followed by the source description). Nothing covers the wide-screen layout, where the bottom tabs are replaced by a side rail that must still switch fragments. Nothing confirms that tapping the toolbar's navigation icon actually opens the drawer. Any of these could break without a test failing. I want tests that pin down all three, so regressions in layout or toolbar wiring are caught.

The test class builds the activity and reaches its views through `activity.binding`. The first element is an `ActivityBinding` whose `first` is the `Toolbar` and whose `second` is the `BottomNavigationView` returned by `tabs()`. The binding's `second` is the drawer and its `third` is the `NavigationView`. Only one test touches the toolbar today, `gnssDeviceItemOpensInputSettings`, and it casts it inline. Since I am about to use the toolbar in several more places, I'll add a `toolbar()` helper next to `tabs()` and switch that test over to it.

For the subtitle, the launch test already checks the menu items, the initial `TachoFragment` and the foreground notification. I'll extend it to read `activity.appState.unitNames`, which is a `GpsSettings`, and compare it with `toolbar().getSubtitle()`. I don't want to hard-code the exact formatting or separator, because that belongs to string resources and may change. So I'll assert only that the subtitle starts with `addrSlots.get(connectionType.ordinal())` and ends with `describeSource()`. That pins down which pieces appear and in what order, without depending on punctuation.

The wide-screen case needs its own test with `@Config(qualifiers = "w800dp")`, so Robolectric picks the wide layout resources. In that layout the bottom navigation probably isn't inflated, so `tabs()` should return null. Asserting that with `assertNull` confirms the right layout was used. The rail should sit in the `ActivityBinding`'s `third` slot, as a `NavigationRailView`. I'll select an item on it, idle the main looper, and check the shown fragment. In the wide layout, selecting `R.id.menu_main_tacho` appears to lead to `TerminalFragment`. Before I fix that expectation, I need to check the rail's menu and the activity's selection handling, to confirm this is the intended mapping and not an id mix-up.

For the drawer, I want to go through the real click path rather than calling `openDrawer` directly. Otherwise the test would never notice if the navigation icon were unwired. The toolbar doesn't expose its navigation button, so I'll find it with `findViewsWithText` using the toolbar's navigation content description and the content-description flag, then call `performClick`. The catch is that `DrawerLayout` animates the drawer with a drag helper whose settling progresses in `computeScroll` during drawing. Idling the looper alone probably won't finish the slide under Robolectric. So I'll loop a few times. Each pass advances the looper by 100 ms and then draws the decor view into a bitmap-backed `Canvas` sized to the root view, so `isDrawerOpen(GravityCompat.START)` reflects the settled state. A short comment will explain why the drawing is there.

There are edge cases. If the content description is missing or changes, `icon.get(0)` fails with an index error rather than a clear assertion, which is acceptable because it still signals breakage. The bitmap creation relies on the decor view having nonzero size after layout, which it should have once the activity is resumed. Ten iterations at 100 ms gives the animation a full second, which should be ample for the default drawer settle.

The new imports follow from these tests: `assertNull`, `Bitmap`, `Canvas`, `View`, `GravityCompat`, `DrawerLayout`, `GpsSettings`, `TerminalFragment`, `NavigationRailView`, `Config` and `ArrayList`. No production code should need to change, provided the rail, subtitle and navigation icon already behave as described. If any of these assertions fail, that points to a real gap to fix in the activity, not something to adjust in the test.